The resolve helpers in the framework util file give plain call versions of the Int extensions for attributes and colours, but not for drawables. Code that wants a drawable or theme drawable without the extension form has no such entry point. A direct call form would keep this consistent.

The file already wraps the extensions as plain functions: `resolveInt(attr, context)` delegates to `attr.resolveInt(context)`, and `alpha(color, factor)` delegates to `color.alpha(factor)`. The drawable extension `Int.resolveDrawable` probably lives in a sibling file, and it appears to have an overload that takes a tint. Neither form has a counterpart here. I will add `resolveDrawable(res, context)` and `resolveDrawable(res, context, tint)`, both returning `Drawable?` and delegating straight to the extension. I will also add `Context.resolveDrawable(res)` for call sites that start from a context.

Unlike `resolveInt`, these take a non-null `Context`, because the extension likely needs one. The parameter is `@AnyRes`, not `@DrawableRes`, because it may hold either a drawable id or a theme attribute. I still need to confirm that the tinted extension overload exists with that exact signature. A test should check that a drawable id and a theme attribute give the same result as the extension, including the tinted case.